The migration code calls opaque helpers such as ml.CollectionUtils and zl.o_2.f for parameter null checks and collection access. Readers cannot tell what these do, and the code does not line up with the standard Kotlin runtime that the rest of the app is moving to. MigrationBase should use the standard Kotlin library equivalents. It should also read settings through the DAO result's current field name, so it keeps compiling as the shared types change.

MigrationBase's constructor checks its context with zl.o_2.f, which is hard to read. The CASH_FLOW setting lookup calls the DAO's retrieve and takes .items from the result. It then takes the first element with ml.CollectionUtils.firstOrNull, parses the value as JSON and reads "enabled". The same move is happening in the sibling migrations and in the queries: zl.o_2.f becomes Intrinsics.checkNotNullParameter, the ml/zl/yl helpers become CollectionsKt and kotlin.jvm types, and paged results are read through records. So this file should follow the same pattern. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "context" label, import kotlin.collections.CollectionsKt for firstOrNull, and switch .items to .records.

I'm not writing my own helpers or inlining a loop, because the standard runtime already has these functions and the other files use them. Behaviour should not change: a null context still fails early. The null check on the collection and the empty-collection path that returns null from firstOrNull are both kept. I still need to confirm that retrieve's result type really exposes records. A test should check that a stored CASH_FLOW setting is read and its enabled flag parsed, and that having no setting leaves things alone.